The onClick handlers in the DD activities (log-off, log-off verification, settings, WeChat login, mobile login, mobile code) all keep the clicked view's id in a one-letter variable named `i`. A name like that usually means a loop index, so the id checks are harder to read than they should be. Rename it to something descriptive across these handlers, with no change in behavior.

Each of these onClick methods reads view.getId() into a local `i`, then runs an if/else-if chain comparing it against R.id constants. In the log-off activity that chain covers ll_bar_back, the iv_check/tv_agree toggle, rl_logoff and tv_logoff_url. `i` tells a reader nothing, and in a longer method it invites confusion with a counter. I'll rename it to `id`, which says exactly what it holds. A switch on the id would also be tidy, but R.id values may not be compile-time constants in a library module, which is probably why the chains exist, so I keep them.

This is a pure rename. Every branch body, every comparison and every R.id constant stay exactly as they are. I just need to catch every use of the variable in each method, including the compound iv_check/tv_agree condition, so that nothing still refers to `i`. The same rename applies to the other five activities so they stay consistent. No new test is needed. Compiling is the check, and existing click behavior for each id should stay the same.